The basketball match row has fallen out of step with the shared pieces it uses: the follow button, the match timing helpers, the live clock widget and the odds highlight use case. The football rows are moving to a common way of calling these, and the basketball row needs to follow. Follow, clock reset on reused rows, and odds colouring should keep working exactly as they do now.

Right now `ItemBasketBallMatch` calls `binding.follow.bind` with named arguments `sportType`, `scene`, `isOverTime` and `onDetailClick`. It calls the top-level helpers `basketballMatchElapsed(match, now)` and `basketballMatchInProgress(match)`, stops the clock with `processTime.reset()`, and gets the odds flow through `observeOddsHighLight`. The football rows are switching to receiver-style helpers on the match, a clock with a `bind`/`unbind` pair and a different way into the shared formatter and colour mapping, so the basketball row has to match. I keep named arguments for the follow view because they read better than the positional call with a trailing lambda in the football rows. That means they have to use the view's parameter names: `kind`, `matchType`, `isGroup` and `afterClick`. `isGroup` is an unclear name for what is still the elapsed-greater-than-168 check, so the value I pass stays the same.

The main edge case is recycling. When a reused row shows a match that is not in progress, the clock must still stop, so `unbind` has to take over that job from `reset`. The odds job keeps the same arguments and the same cancel-on-next-bind behaviour, and it is now called through the use case's invoke. A test should bind an in-progress match and then a finished one to the same view and check that the clock stops. It should also check the overtime flag passed to the follow view and that odds colours still update.